Picture-picker request codes are hard-coded as bare numbers (1218 for the profile photo, 1313 and 1212 for card front and back) across fragments, activities and presenters. Each sender and its result handler must agree on the same magic number. The codes should be defined once and shared, so a typo or a later renumbering can't silently break photo results.

Today ProfilePresenter.onActivityResult checks requestCode == 1218 twice: once in the outer guard, and again redundantly next to the null check on the decoded bitmap. ProfileFragmentKT starts PicPicker with that same literal for both the gallery and camera options. The card screens do the same with 1313 and 1212, and the only link between sender and receiver is a comment. Duplicating literals like this is fragile. I'm pointing both sides at the shared Constants.PicturePickerFrom values (PIC, FRONT, BACK) so the compiler ties them together. A per-class companion constant would still leave the fragment and presenter each with their own copy.

The values have to keep matching what the other side expects. They need not be compile-time constants, though they are used as `when` branch labels in the card presenters. I'll keep the redundant inner check for now, so the only change is the name. A test should confirm that a RESULT_OK intent carrying the PIC code reaches saveUserPhoto, and that any other code is ignored.